Across the app, several spots assign newly constructed objects to local variables that are never read afterwards, and a few dead statements remain. These trigger unused-variable warnings and mislead readers about whether the objects are used later. Clean these up with no change in behaviour.

In AlertEdit, both TextWatchers' afterTextChanged build a GetName or GetStreets task into a local, which the second watcher even names getName. They call execute() on it once and never touch it again. Each local exists only to call execute. Chaining execute() directly on the new instance keeps the same behaviour and removes the misleading name. The surrounding guard stays exactly as it is. That guard is a length comparison or a reference check, NameOld == "", which is probably not the intended string check. Fixing it would change behaviour, so it belongs in a separate change.

The same pattern recurs elsewhere. AlertInfo, PrintClass and the route classes do their work in their constructors, so their results are stored in unread locals. MainActivity also has an ActionBar local whose getTitle().toString() result is thrown away, and there is a dead Kunde/String pair in an item-click handler. I keep every constructor call except the overwritten new ArrayList<>(), and drop the unread bindings and the dead statements. No test asserts anything new. A manual check that suggestions still load as the user types, and that dialogs still appear, would confirm nothing regressed.